The 25-character limit for group names and similar editable fields is written as a bare number in more than one place, including the group creation screen and the edit dialog. The limit should live in one shared place so the remaining-character counters always agree and can be changed together.

In CreateNewGroupFragment, onTextChanged computes the remaining count as 25 minus the text length and shows it in countCharTextView. EditDialogFragment does the same for non-status types, using MAX_STATUS_LENGTH only when type is 2. The two 25s are separate literals, so changing the limit means finding every copy, and missing one lets the counters drift apart. I want a single constant, AppConstant.MAX_CHAR, that both fragments reference. A field private to one fragment would not help the other, and AppConstant looks like the natural home for values shared across screens, so I need to import it in both files.

The value has to stay 25 so the displayed counts do not change. The arithmetic is untouched, so an over-long string still shows a negative number. Any maxLength set on the EditText in layout XML probably also encodes 25 and still needs a look to keep it consistent. A test should type a known string and check that the counter shows MAX_CHAR minus its length in both fragments.